The special-recommendation H5 page opened from the probability test screen uses a hard-coded absolute web address. The same is true for many other links across the app. The host used by these links should be configurable in one place, so the app can target a different server without editing each call site.

In the probability test screen, the handler builds the specialRecommend page URL by concatenating a literal absolute base with score, category, userId and a code taken from System.currentTimeMillis(). It then passes the result to TitleBarWebActivity. Because the base is a literal, the page always comes from one fixed host. The same literal pattern appears in share links, QR codes and document pages elsewhere, so switching environments means hunting down every string.

I plan to route only the fixed base through a shared resolver, ServerHost.url, and to leave the dynamic query parameters appended exactly as today. The hash-fragment route and the per-open timestamp stay intact. I prefer this to building the URL from a host constant plus a path, because wrapping each literal is a mechanical edit that can be applied the same way everywhere. It also leaves the existing literals readable. Each touched file needs the import. A test should check that the resolved base still ends with "score=" so the appended parameters line up, and that the default host produces the same URL as before.